The server client still reports its problems through a separate error reporter and resolves local files through an older helper. Logging and file access elsewhere in the game now go through the shared logger and the shared file helpers, so server errors end up somewhere different from everything else. I want every server failure to show up in the same log output as the rest of the game, with the same codes and detail text as today. Downloaded files must keep going to local storage. The match request should also carry the texture value the server expects.

Right now ServerClient sends every problem to ErrorReporter. It uses logException when params fail to serialize and when a send fails. It uses logError for an empty response and for a photo or theme atlas with the wrong width. It uses logErrorDetail for non-2xx statuses and unparsable JSON, and logExceptionDetail when reading the HTTP response throws. The download paths write server_filesizes.txt and the small-pack atlases through ActorUtils.getLocalFile. So this class reaches two helpers that the rest of the game is moving away from.

The shared Logger already ends up in one log method. That method writes through Gdx.app.log, or to stdout while Gdx.app is null, and it swallows any failure to resolve the caller so logging never throws. The simplest move is to give Logger static methods with the names ServerClient already calls: logError with and without a throwable, logException, logErrorDetail and logExceptionDetail. Each one just forwards to error. Every call site then becomes a plain swap of the class name. The codes and the detail strings, such as "Status[...]  Text[...]", stay exactly as they are. I could rewrite each call to Logger.error directly, but that touches argument shapes at a dozen sites and makes it easier to drop a detail string by mistake. For files, the shared helper's getFile returns a Gdx.files.local handle. The writes should still land in local storage, but I still need to confirm that getLocalFile resolved to local and not to some other root.

Control flow must not change along the way. In handleResponse, empty text still leads to onFailure("NULL_RESPONSE", null). A status of 199 or lower, or 300 or higher, still leads to onException(null). A parse failure still hands the caught exception to onException. In sendRequest, the non-2xx branch still calls onException directly on the network thread instead of posting a runnable. The wrong-size photo error still fires even when the download was cancelled. The atlas check still applies only when packIndex is 1 or more and the width is not 1024. The file-size payload is still skipped when the bytes are null or 20000 bytes or fewer. I am only swapping which logger and which file helper these paths use.

The MatchRequest construction currently passes context.settings.board.texture.id as the third argument. It should pass texture.pieceCount instead. That field is probably what the constructor's parameter means, but I need to check the MatchRequest signature and the server contract before relying on that.

Other callers need the same treatment. MatchController is moving from app.platform.Logger.writer to Gdx.app.log, to getFile and the renamed atlas-path helpers, and to the renamed storage and callback methods. Any remaining users of ErrorReporter or getLocalFile across the project still need a search, so the old helpers do not linger half-used.

A test should run with Gdx.app unset, so logging falls back to stdout and cannot throw. It should drive handleResponse with empty text, with a 404 body, and with malformed JSON, and check which callback fires and with what arguments. It should check that a file-size payload of exactly 20000 bytes is not written while a larger one is. It should also confirm that the match request carries the texture's pieceCount.